On first launch, the splash screen should copy the bundled "cache", "project" and "album" asset folders into the app's working directories. Right now nothing usable gets copied, because the asset folder names are resolved at runtime and come back wrong. New users start without the default content they are supposed to have.

In the first-run branch, SplashActivity calls FileUtils.copyAssets three times. Each call gets its asset origin from StringDecoder.decode with an empty byte array and an empty key. That call yields no meaningful folder name, so copyAssets never reaches the intended asset directories. The fix is to pass the real folder names as literals: "cache" into FileUtils.cacheFolder, "project" into FileUtils.defaultDir plus its suffix, and "album" into FileUtils.albumDir. I am not trying to repair the decoder here. Plain literals are clearer, and the rest of the branch already uses that decoder for the preference keys and the target suffix, so I leave those calls as they are and they still need a look.

copyAssets has the same problem. When it recurses into subfolders, it builds each child path with the same decoded separator. It needs a literal "/" so that nested assets resolve. StickerEntity has to list "sticker" the same way. A test should run the first-launch branch and check that the three target directories end up holding the bundled files, including the ones in nested subfolders.